Several question holder classes store the total question count in a field misspelled as questionCout, and some constructors take a parameter with the same misspelling. The name should read questionCount everywhere, so the code is consistent and easy to search, and its meaning is plain.

In QuesType11Holder the constructor already takes a parameter named questionCount. It assigns that value to a private field called questionCout. The field's only other use is in the title text, which is built as the position, the question title, then "(position/questionCout)". The misspelling is purely cosmetic, but it makes the field and the parameter look like different things. It also means a search for "questionCount" misses this field. The same typo appears in the fields of QuesType2Holder, QuesType16Holder and QuesType17Holder, and 16 and 17 also carry it in their constructor parameter names, so I am renaming all of them together rather than leaving mixed spellings.

The field is private and the parameter names are not part of any call signature, so callers need no changes and the types stay the same. Assignments like this.questionCount = questionCount keep using this, so the parameter does not shadow the field by mistake. The titles should render exactly as before, for example "2、title(2/5)". A simple display check on a few positions is enough to pin that down.